On the proxy, punishments are recorded but not enforced. A banned player, or anyone on a banned IP, can still log in. A ban limited to one backend server does not stop the player from connecting to that server. A muted player's chat and commands go through as normal. Staff are not told about punishments, and exempt players are not protected. The punishment manager keeps only a set of players who turned broadcasts off. It should cache and enforce active bans and mutes for online players, show proper ban and kick screens, and notify staff. Without this, punishing someone on a proxy has no effect.

Right now `CacheOwner` is an empty shell. It extends `CountHandle` and holds the `toggled` set. Its only method is `format(long)`, which hands off to `ConfigManager`. It does not override the lifecycle hooks, so nothing is registered when the module starts. The new login listener calls `entries`, `load`, `unload` and `buildRecord` on it, and the Bukkit join task looks it up as a service. None of those calls have anything to reach yet, and that is why nothing is enforced.

The main design choice is where each check runs. Global bans belong at login. The listener already checks the database there on an async thread, holding the login open with an intent, so the ban screen can be built from that result. Chat is different, because the chat thread must never wait on the database. The alternative of querying on every message is ruled out. So `load` caches the player's active mute for this server, plus any ban whose scope is not "*". Those scoped bans are what `onServerConnect` checks against the target server's name. `entries` is a `ConcurrentHashMap` key set because the login thread writes to it while chat and connect events read it. `unload` removes a player's rows on disconnect.

`lookup` goes through the cached mutes. It removes expired ones as it finds them, so a timed mute stops applying without a separate sweep. It matches either on the uuid, or on the IP through `targetName` when the entry is an IP mute. `buildRecord` returns "" for anything other than a ban or kick, and `process` skips empty screens, so a mute can never disconnect someone. The ban screen gets the player's name substituted in. `isExempt` checks the general and per-kind permissions, then the configured exempt list by lowercased name, uuid, or address. `canOverrideExempt` lets the console or `welsara.admin` bypass an exemption. `broadcast` logs asynchronously and sends to players with `welsara.notify`, or `welsara.notify.silent` for silent punishments, skipping anyone in `toggled`.

For the lifecycle, `execute` fetches `DatabaseAccess` and registers the chat listener only when the host priority is 1. It then schedules `Y` one tick later through `Retry` to install the login listener. The delay probably exists because the services it needs may not be ready during `execute`. `disable` runs `Y` with null, which probably tears the listener down, then unregisters the chat listener and runs `ClearTask`. I still need to check `ChatListener`, `Y`, `ClearTask`, `hm`, `LogTask` and the `MUTE_NOTICE`, `BAN_SCREEN` and `kickScreen` messages, and confirm that `Y` sets `activeMarker`. The test waits on that field.

There are also several static accessors (`primaryConfig`, `secondaryConfig`, `primaryData`, `secondaryData`) that all return the host. Other classes probably reach the host through them. `update` sends the mute notice asynchronously. There are two `sendMessage` overloads: one sends hover text to a sender, the other finds an online player by name or uuid.

Tests should pin down the following:
- A banned login is refused with its reason, and another account on the same IP still gets in.
- An IP ban refuses a different account on that IP.
- An expired ban is admitted.
- A lobby-scoped ban allows the hub but refuses the lobby, both when switching servers and on the first connect.
- A muted player's chat and commands are cancelled with the notice, other players can still chat, and the muted player can chat again once the mute expires.
- An accepted login writes a history row with the right uuid and IP.